On tablets the brush colour picker is placed the way it is on phones, swapped into the idle frame, so its colour board can end up partly or entirely below the bottom of the window. Part of the board then cannot be touched. On tablets the picker should open as a panel inside the window. A finger on any part of its board, including the top-right corner, should set the brush colour. The same should hold for the layer background picker.

Today showBrushColorPicker, like showLayerBackgroundPicker, clears currIdleFrameLayout, adds the colour plane's root and calls swapIdleWorkLayout. That layout fits a phone. On a wide tablet screen the picker's content can reach past the window, so the board's lower part is cut off and touches there never arrive. The code already places tablet panels through PaintPlaneManager.showPlane with a PanelAnchor, so I want tablets to open the picker that way too, not adjust the phone layout. A panel has a capped height, so the long palettes mode has to scroll inside it. I'll cap contentLayout at 456 dp less the 106 dp of colours and tabs. For the background picker there are two extra concerns. It opens over the Layers panel, so closing it has to bring back the sliders its bar hid. Also, the engine's reply to the Background row's tap can come after the picker is already open. refreshAllLayers must then skip refreshBarAsync while the picker's mode and toolListener are active, or the picker's cancel and confirm get overwritten.

The test runs at sw800dp-w1280dp-h800dp and opens the picker from brush_color_view. It checks that the board's bottom lies within the decor view's height. It then sends a down and an up through the window at 7 dp inside the board's top-right corner, which is the selector's margin, and expects setViewProxyBrushColor(255, 0, 0). Sending the touch through the window proves the board really receives input, not just that it is laid out there.